When saving records fails partway, for example because storage fills up or one record is bad, the record store that was opened stays open. Later reads and writes of that store can then misbehave. A failed save should release the store just as a successful one does.

Today writeRecords deletes the old store, and a failed delete is only logged. It then opens a fresh store with openRecordStore and adds each record in a loop. The handle is a local declared inside the try, so the catch cannot reach it. Any exception from getBytes or addRecord is logged and the open store is left behind. The success path probably already closes the store inside the try, but I still need to check that. The fix is to hoist the declaration above the try so the catch can close the store. Each openRecordStore needs a matching closeRecordStore, so a leaked open keeps the store open after the failure. I close in the catch, not in a finally, so the success path stays as it is and the store is never closed twice.

If openRecordStore itself throws, the handle is still null and the null check skips the close. An error from the close is swallowed, because the original failure is already logged. A test should force a failure mid-write, such as a null entry in records. It should then check that a later write and read of the same store succeed.